When a stored icon choice for a package is out of range, the app can crash looking up the icon instead of falling back to the default. Any stored index that has no matching icon resource should be treated as "no icon chosen," so the default icon shows.

Today getIconResId reads the stored index from installIconPrefs and resets it to -1 only when it is above 10, a hardcoded number. An index of exactly 10 gets through, and so would any index past the array's end if iconResIds is not exactly that size. The method that returns a Drawable is looser still: it checks only that the index is not -1 and then indexes iconResIds directly. So a stale or bad pref value can throw an out-of-bounds exception. I'll tie both checks to iconResIds.length rather than a literal, so the bound follows the array if icons are added or removed.

In getIconResId an index at or past the length becomes -1. From there it probably ends up returning 0, which callers like getVariantIcon take to mean "use the default." In the Drawable method, an index that is not -1 but is at or past the length now skips the lookup and falls through to the existing default path. I'll update the doc comment to say that "10 or more" is unset. A test should store an index equal to iconResIds.length, and one larger. It should check that getIconResId returns 0 and that the Drawable method gives the fallback without throwing. Valid indices from 0 up to length minus one should still resolve to their resource.